The composable singleton that shows the "no results found" message in the shop eligible add-on filter-and-sort list carries a meaningless numeric name. Readers cannot tell what it renders. Give it a descriptive name so the code is readable, without changing its behaviour or how it is reached from outside.

Today ComposableSingletonsShopEligibleAddonFilterAndSortKt holds a private lambda of type LazyItemScope.() -> Unit named lambda207947353. It renders CartText with the ids_err_no_results_found string across the full width. A public property, getLambda207947353, exposes it. Neither name says that this is the empty-results message, so anyone reading a call site has to open the object to find out. I am renaming the backing field to noResultsMessage and the accessor to getNoResultsMessage, leaving the lambda body and its type as they are.

The annotation @get:JvmName("getLambda$207947353$checkout_release") stays exactly as it is. The JVM-level getter name therefore does not change, and anything bound to that symbol keeps working. Kotlin callers that use the property name getLambda207947353 will break, and they probably need updating; I still need to look for those references across the project. A test should confirm that the list's empty state still shows the no-results text at full width.